Remembering a login currently keeps the user's password in the app's preferences in a form that gives the original password straight back when read. Nothing on the device should hold the real password after a login is remembered. Remembered and auto logins still have to work exactly as before, using only what was kept. This matters because anything that can read the "db" preferences can currently recover the user's real password, and users expect a saved login to keep working. A test should show both properties: the password is not recoverable, and login still succeeds.

Right now `LoginManager.saveUserInfo` Base64-encodes the name and the raw `psw` and writes both to the preferences named by `prefs_Name`. `loadUserInfo` hands back the username at index 0 and the password at index 1. Base64 is only an encoding, so decoding the stored "password" entry gives the real password back. The cause is plain: the raw password string is what goes into the encoder.

The login request sends an MD5 of the password, not the password itself. So the manager can keep `MD5Util.StringToMD5(psw)` instead of `psw` and still supply everything a later login needs. I would keep the Base64 wrapping so the storage format and `loadUserInfo` stay as they are. Only the meaning of element 1 changes: it becomes the MD5 that is sent at login, and I'll update the javadoc to say so. I still need to look at every caller of `loadUserInfo`, and at `LoginParser` itself. If any of them hashes the loaded value again before sending, remembered logins would send a double hash and fail. Those callers would have to send the value as is. Entries saved before this change still hold the plain password encoded. Those are probably fine only if whatever path reads them hashes them, so that migration case needs a look too.

The test should go through the real `LoginManager` against the application context with mode 0 and save a known mobile and `PASSWORD` with both flags true. It should then decode the "password" entry from the "db" prefs and assert that it does not contain `PASSWORD`. Finally it should feed `loadUserInfo()` into a `LoginParser`, post it to the login URL and expect the result "true". That checks both that the password is gone from storage and that login still works.